The `[hyperfine]` clean option is parsed but has no effect on the result. A molecule cleaned with "E L0 [hyperfine]" ends up no better optimized than one cleaned with "E L0", so the option is effectively dead. `[hyperfine]` should make the final optimization run at the strictest limit, whatever `L` level is given, so users who ask for a finer structure actually get a lower energy.

Right now `CleanSettings` stores the `hyperfine` flag and exposes it through `isHyperfine()`, documented as "searches more thoroughly". `getOptLimitFinaloptValue()` returns `OPT_LIMITS[optLevel]` no matter what the flag says. Since the final optimization limit comes only from `L`, the flag changes nothing in the output. I could wire `isHyperfine()` into some callers. The simpler and more contained fix is to apply it where the final limit is chosen: with `hyperfine` set, the method indexes `OPT_LIMITS.length - 1`, the last and, going by the class doc's "0 very loose .. 3 very strict", strictest entry. Then every consumer of the limit gets the behaviour without change. `isHyperfine()` then only misleads, so I drop it. Any remaining callers still need a check and have to compile without it.

Edge cases: `[hyperfine]` together with any `L` value should win over that value, and `[hyperfine]` with `L3` is a no-op. I also update the class Javadoc to say `[hyperfine]` means the strictest final optimization, and the getter doc to match. A test should clean the same flexible molecule, such as a hexanol, with "E L0" and with "E L0 [hyperfine]", and assert that the stored Energy is strictly lower for the hyperfine run.